The merge tool has gaps in two behaviours that need to be fixed and then held by tests. First, a customer A2L measurement that names one element of a main-file array, such as N_ENG[1], should merge at that element's address: the base address plus the index times the element size. Second, when a PRODUCTIVE run fails and writes nothing, any output file already at the target path must be left exactly as it was, not truncated or replaced. Users depend on both to produce correct merged files and to keep earlier good output.

Today the merge tests cover a new characteristic, K_NEW, landing at its ADL address, along with the offset options and output naming. No test covers a customer measurement that refers to an element of a main measurement array, and none covers what happens to an existing output file when a run fails. I need tests for both, and I must fix the merge code wherever it falls short. I still need to check how measurement names with an index suffix are resolved against the main file, and whether the output file is opened before the run knows it will succeed.

For the array case I take the customer A2L and turn MEASUREMENT N_ENG into MEASUREMENT N_ENG[1]. I assume N_ENG is a ULONG at 0xD0002000, so element 1 should come out at 0xD0002004. The test reads getMeasurements().get("N_ENG[1]") and checks getEcuAddress(). Index 1 is the right choice because index 0 would give the base address and could hide a missing index calculation.

For the failure case I comment out K_NEW in a copy of the ADL so the run cannot resolve it. I also put a copy of MAIN at out.a2l before the run and use PRODUCTIVE mode. The test expects Starter.run to return false and out.a2l to still equal MAIN byte for byte. If the writer opens the output file too early, it truncates the file, so output probably has to go to a temporary file and be moved into place only on success. The other tests that change at the same time cover a one-column offset list, a missing value for --mode, and a DiffUtil report folder whose name contains a space, and they should keep passing.